The replacement check in ComposingViewManagerImpl takes its parameters as `view` and `view2`. From those names alone, readers cannot tell which is the view on screen and which is the one being offered. Other `notifyInputDataChanged` implementations have similarly vague parameter names. The names should state their roles so the replacement logic reads correctly and is not misused. Behaviour must stay the same.

In `canReplace`, the first argument is the view currently shown and the second is the candidate. If the candidate is null, the method returns false. If the candidate is the same object as the current view, it returns true so the view can refresh itself. Otherwise it reads the candidate's `R.id.new_line_strategy` tag and passes the current view and that tag to `isViewReplaceable`. The doc comment already describes it this way, but the `view`/`view2` names make it easy to swap them at a call site or when reading the body. I am renaming them to `currentView` and `newView`. Adding comments instead would still leave the body hard to follow.

This is a pure rename. The null check, the identity check, the tag lookup and the argument order into `isViewReplaceable` all stay as they are, and call sites do not change. In the same cleanup I am giving the `notifyInputDataChanged` overrides in CameraPreviewPopup and ClipboardPopupController the consistent names `type` and `data`. No new test is needed. Existing tests of the refresh path and the null-candidate path should still pass.